The .so hotfix utilities still call helper classes and callback methods that have been reorganised elsewhere in the project: the notification helper, the launch-crash check and the download progress callback. As a result, the .so update code no longer matches the current helpers and will not build against them. Please bring it in line so the "new .so version ready" notice, download/unzip progress reporting and the "crashed too often at launch, skip this .so" ban behave as before. This matters because players need the notice, and the crash ban protects against a broken native library looping forever.

Today SoFixUtils posts its status-bar notice through NotificationHelper. On Android O and later it first creates the channel with createNotificationChannel, and then calls showNotification with the title, the content, an icon looked up by name ("ic_dialog_info") and the current time. While copying it calls callback.onProgress(read) after each buffer write, and once each file step finishes it calls a no-argument onProgress(). Before applying a new .so it asks LaunchCrashUtil.isSoLaunchCrashBanned. If that returns true, it logs "crash over 3 times", reports status 8 asynchronously and returns -1.

The helpers these calls depend on are being reshaped. The notification code now lives in NotificationUtil, which has createChannel and showNotification. showNotification replaces any earlier notice on the same channel, since it keys the id on the channel's hash. If the icon id is 0 it falls back to the platform info drawable, and tapping the notice opens the app's launch intent. The crash check moves to LaunchCrashInfo. ElapsedCallback probably now separates per-chunk progress (onElapsed with the byte count) from the end of the work (onComplete). I still need to confirm the exact signatures in that interface. So the fix here is mostly mechanical: point each call at its new home and keep the arguments unchanged. I'm not wrapping the old names in shims, because that would leave two notification paths and two callback conventions alive.

Edge cases. createChannel already returns early below API 26, so the SDK_INT check at the call site is now redundant. It is harmless, and I'll keep it for readability. A missing "ic_dialog_info" resource no longer yields a broken icon. channel_id comes from ShareFunc and could be empty or absent. String.valueOf guards the notify id, but it's worth checking how NotificationChannel copes with a null id. In the copy loop the callback stays inside its own try/catch, so a throwing listener still cannot abort the write. The completion call remains inside the null check.

What a test should pin down: the notice is posted on the configured channel and a second call replaces it; onElapsed receives exactly the bytes written per read; onComplete fires once per completed step, not per chunk; a banned .so still returns -1 and reports status 8 with the same version arguments and final code 3. Any other callers of the old helper or callback names elsewhere also need updating, which I'll search for.